Catch-up TV does not really work. Programme listings for a channel with an archive appear only in one player mode, and choosing an archived programme plays the live channel instead of the recorded programme. The loaded programme guide never appears in these listings, and Home has no way to reach catch-up at all. Channels with an archive should list the programmes they keep, each playing that recording at the right time, followed by the guide's current and upcoming shows. Home should get a "Catch-up" entry that opens this list. Channels with neither kind of data should still show a single plain entry.

Right now `buildChannelList` asks `XtreamClient.getEpgListings` only when `systemPlayerId` is set and the channel has an account, a stream id and `hasArchive`. Each listing becomes a `QueryResult` built on the unchanged `channel`, so its url is the live stream. Choosing last night's programme therefore plays whatever is on now. That is the real cause of the problem, along with the mode gate that hides the archive whenever a guide is loaded.

I'll drop the `systemPlayerId` condition from the archive fetch. For each listing I'll use `channel.copy(url = ...)` with a url from `XtreamClient.buildTimeshiftUrl`. That call takes the start, the length in whole minutes (stop minus start over 60 000, so it truncates) and the panel's time zone from `getServerTimeZone`. The panel reads timeshift times in its own zone, not the device's. Giving each entry its own url is simpler than teaching playback to tell archive entries apart. The zone lookup sits inside the same `runCatching`, so a failure in either call leaves the archive empty rather than crashing the list. Then I'll add the guide programmes from `RaceInfoSource.programsFor(channel)` that have not ended yet (`endMs > now`). These play the live channel and carry `title.orEmpty()`. With `systemPlayerId` there is no guide, so that part stays empty. Only when both parts are empty does the single plain entry remain. The archive probably includes the programme airing now, which the guide may repeat, so that overlap is worth checking.

Elsewhere, Home needs a "Catch-up" button that passes the archive channels through `onItem`, whose signature changes to title, channels and group. The old `HomeItemSelected` class goes away, and popular channels play directly. `EpgScreen` should start loading its guide and redraw as each pass lands. Tests should pin down four things: archive entries appear even when `systemPlayerId` is false, each entry's url is the timeshift url rather than the live one, guide entries that have ended are left out, and the fallback entry appears when both sources are empty.